The Euro top list screen's "last updated" time is not displayed in the expected form: users should see a plain date like "20 Jun 2026". The fixtures list should also refresh when the user pulls it down. Both screens need tests that pin this behaviour so it does not regress.

EuroTopListObserver parses the last-updated value with SbkUtils.parseDate and passes it to SbkUtils.formatDateTimeDefault with the flags true, false, true and a format selector of 2. The result goes into tvLastUpdatedTime. That selector does not produce the day–month–year date the screen should show. I am changing the arguments to true, true, false and selector 28, which I expect to give a date such as "20 Jun 2026". I still need to check in SbkUtils exactly what those flags and selector 28 mean. The early return to null when parsing fails stays as it is.

In EuroScreensTest I am adding "20 Jun 2026" to the texts expected on the top list screen, which pins the format. For fixtures, the test asserts with assertSame that rvFixturesEvent's parent is srlFixtures. That checks the list really sits inside the refresh layout and can be pulled to reload. It checks structure only, not the reload itself. It reaches the view through FixturesFragment.binding, which must be non-null while the screen is open.